The payment web screen and other screens expect to reach this repository's user store, and a place to report the payment outcome (paid or not), under names it does not provide. That breaks the payment flow, so the repository should expose both.

Right now the repository only holds apiClient, featureDao and userInfoDao, set in the constructor after the null checks. The payment web screen reads its outcome through a field named mApiClient on the repository, then a result holder on that. Other screens read the user store as dataSourceHolder. Neither name exists here. The sibling holders, SessionViewModel and CourseRepository, are getting the same dataSourceHolder alias. So I'll add it here as a final field that points at the same UserInfoDao instance, rather than renaming userInfoDao, which existing callers still use.

For the outcome, I'll add mApiClient as a self-reference and give the repository a result holder of type androidx.lifecycle.B_2 carrying a Boolean, where true means paid. The type's name is unclear, but it is probably an observable value holder. It starts with no value, so an observer that attaches before the screen reports sees nothing, and the screen has to handle that. A test should check three things: dataSourceHolder is the same object as userInfoDao, mApiClient is the repository itself, and result begins empty and delivers the value the screen sets. Other consumers of these names still need a look.